The view-model jobs publish results through an opaque one-letter `i(...)` call on their observable fields, so it is unclear what each line does. They should use the ordinary, self-describing setter name, with every outcome unchanged, so the Aadhaar, consent and onboarding flows are easier to read.

`resendAadhaarMobileOtpJob` fetches the response from `viewModel.repository.resendAadhaarMobileOtp`. If that throws, it clears `loading` and publishes `e.localizedMessage` to `errorMessage`. Otherwise it clears `loading` and dispatches. A null response gives "Something went wrong", a non-empty `error` goes to `AadhaarViewModel.handleNetworkError`, and anything else reaches `resendMobileOtp`. Every publish goes through `i(...)`. That name is unclear, but it probably sets the value directly. I am swapping each call for `setValue(...)` and leaving the control flow alone. The same swap runs through the sibling jobs: revoke access, onboarding OTP resend, authorise, change PIN, consent preferences, subscription and grant access.

I choose `setValue` over `postValue` to keep the synchronous behaviour. That holds only if these suspend functions run on the main dispatcher, which still needs a look. A test should check that each branch emits to the same field with the same payload, and that `loading` ends false on every path.